The VIP edit dialog body (VipEditBody) is wired to a project-local `BodyViewCallback` interface and to old `DateUtil` and `LogHelper` helpers. Other dialog bodies are moving to the CircleDialog library's body-view listener and the `app.util` helpers. VipEditBody needs to follow, so the dialog stays usable through CircleDialog and the code uses one consistent set of utilities.

VipEditBody implements `dialog.BodyViewCallback`, imports `DateUtil` from the bare `util` package, and logs through `LogHelper.logWarn` in its catch block. Sibling dialog bodies such as VipEditDialog, StockDialog and AddEditBodyView are being switched to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`, `app.util.DateUtil` and `app.util.AppLog`. So the old callback and helper imports here probably no longer match what CircleDialog expects or what the rest of the project uses. I want one shared listener type rather than a per-package adapter interface, and CircleDialog already provides one.

The change is mechanical. I swap the implemented interface and the two imports, and replace `LogHelper.logWarn` with `AppLog.logWarn`, keeping the same message. I still need to check that the callback method signature VipEditBody overrides matches the library listener exactly. I also need to confirm that `app.util.DateUtil` has the methods this class calls. A useful test opens the edit dialog through CircleDialog and checks that the fields are filled from the bean and that submit still reads them back.